The About web page's script sets the screen title through the "NativePage" bridge. The WebView calls that bridge on its own thread, not the UI thread. The title should change only on the UI thread, and the bridge should stay reachable from page script on current Android versions.

The recharge screen renders HTML passed in through the "HTML_CONTENT" extra, and that content is Chinese text. It should be loaded so that the non-ASCII text comes through intact.

The personal-centre web page test should cover both behaviours. It should show that a title set from a background thread is applied only once the UI thread runs.

Right now the bridge's setPageTitle in WebAboutActivity calls titleView.setText directly and has no @JavascriptInterface annotation. Because the WebView invokes bridge methods on its own thread, this touches a view off the UI thread. Without the annotation, newer Android probably does not expose the method to script at all. WebRechargeActivity calls loadData(html, "text/html", "UTF-8"). That call is probably unreliable for the Chinese markup it receives, so I am switching to loadDataWithBaseURL with a null base URL. The personal-centre test currently asserts on getLastLoadData, which the shadow no longer fills for that call, so the assertion has to read getLastLoadDataWithBaseURL instead.

For the title, I am having the bridge post the setText through runOnUiThread rather than synchronising or handing it off through a Handler field. runOnUiThread is the simplest option and fits an Activity inner class. The catch is that runOnUiThread runs the work immediately when it is already on the UI thread. A test that calls the bridge from the test thread would therefore pass whether or not the posting happens. So the test has to call the bridge from a separate thread.

In the test I fetch the registered interface by its "NativePage" name from the WebView shadow and look up setPageTitle by reflection. I call setAccessible because the bridge is probably a non-public inner class. I run the call in a FutureTask on a new Thread and wait on get(), so the call has finished before I assert. The test should pin down two things. First, the title text is still what it was before the call. Second, after idle(0) drains the main looper, the title reads "公司简介". The test method now declares throws Exception because of the reflection and future calls.